Sharing files from a Quark or UC cloud drive ignores the promise of the share panel's code field, 提取码（留空随机）. When the field is left blank, the share is made with no extraction code at all instead of a random one. The Baidu share already fills in a random code. Cloud shares should do the same, so a blank field still yields a protected share whose code is shown back to the user.

Right now createCloudShare passes the user's passcode straight through. If it is blank, it calls createQuarkShare or createUcShare with url type 1 and an empty code. That makes an open share, which contradicts the panel label "留空随机". The fix belongs here rather than in the UI because both drives go through this one function. It also matches how the Baidu share handles a blank code. I rename the parameter to code. Then I derive passcode with code.ifBlank { DefaultNames.generate() }, which I believe is the generator the Baidu path uses, though I should double-check that its output is acceptable as a Quark/UC code. Since a passcode now always exists, the type argument is always 2, and the 1/2 branch goes away. A whitespace-only entry counts as blank as well. The code shown afterwards still comes from shareDetail, so the UI displays whatever the server stored.

The screen test changes to match. The existing case types "qk12". It should instead leave the field empty, wait for "提取码：", read the code off the screen, and feed it to DownloadHolder.submit. Then it checks that note.txt resolves. That pins down both halves: a random code is generated, and it really unlocks the share.